The app-start helper test, which is only run on request, fixes native graphics through an annotation. That probably stops the test sources from building where that annotation is unavailable. The helper should build everywhere and still produce a real screenshot when asked.

AppStart is not part of the normal test run. It only runs when someone asks for it with -Dtest=AppStart. Even so, it carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports org.robolectric.annotation.GraphicsMode, so every build of the test sources has to resolve that type. If the Robolectric setup does not provide it or handles it badly, the whole test compile probably fails because of a class nobody is running.

I could try to make the annotation work everywhere. It is simpler to drop the annotation and its import, and pass the mode as the robolectric.graphicsMode system property at run time. The class Javadoc then has to say so. The run command becomes mvn -B test -Dtest=AppStart -Drobolectric.graphicsMode=NATIVE, and the Javadoc should warn that without native graphics target/start.png stays blank. That matters because a blank picture still "passes" and is easy to mistake for a real result. The body of start() stays as it is. To check the change, I compile the tests without the property and confirm they build, then run the documented command and confirm the picture is not blank.